When the main screen is cleared and a new instance of the same screen takes its place, the system later destroys the old instance. That teardown currently finishes the new instance too, because it is looked up by class name, so the user is left with no main screen. The new screen should stay open and keep loading its content, such as the doctor list.

In WellebexBaseActivity.onDestroy, a finishing screen calls ActivityManager.finish with its simple class name. The container keys screens by simple name, so by the time an old MainActivity is destroyed, that key already points at the newer MainActivity, and finish closes the live one. I want a removal that only drops the entry if it still maps to the very activity being destroyed. activityMap.remove(key, value) does that, and a null activity is ignored. I prefer this over keeping a list per name or skipping the call entirely: the cleanup of closed screens still happens, and the container's one-per-name shape stays as it is.

The test helper needs a way to drive a started screen through the real lifecycle. Robolectric's ActivityController handles that, but start only returns the activity. So I keep each controller in a WeakHashMap keyed by its activity, though each controller holds its own activity, so finished screens still stay pinned. A destroy helper then calls finish, runs pause, stop and destroy on that controller, and idles the main looper. If a screen never went through start, the lookup would give null. The test should destroy the old main screen after the switch to consult, then check that consult is not finishing and that its doctor list fills in with the expected rows.